In ToolsFragment, two private helpers, showTipDialog and showBackground, each take a parameter named just `s`. At the call site and in the body, the name does not tell a reader what the string holds. The parameters should have descriptive names. Behaviour must stay exactly the same.

showTipDialog builds a TipsDialog, passes its string to setTipText, shows the dialog and attaches a listener. showBackground stores its string in locationBg, builds a drawable with Drawable.createFromPath, and sets it on binding?.background. Both name that string `s`, so nothing says that one is the message text and the other a file path. I'll rename them to tipText and path, which match how each body uses the value. Both functions are private, so only callers inside this class could be touched. Kotlin named arguments use parameter names, so I still need to check whether any caller in the fragment passes `s =` explicitly. Most likely none do.

I'm keeping this a pure rename. The comment warns that createFromPath decodes on the main thread. Moving that work off the main thread would change behaviour, so it stays out of this change. No test is needed beyond confirming that the code compiles and the tip dialog and background still show as before.